The IoT account service no longer builds against the rest of the app. The app context helper, the Alexa device binder and the JSON parser have moved to other packages. The stored-token preference accessors, the HTTP client's POST and header-GET calls, and the logger's entry point have all been renamed. The service still uses the old names everywhere. It needs to compile again with its behaviour unchanged: sign-in, sign-up, token refresh, skill enablement and device binding should send the same requests, with the same headers and the same token rules, as they do today.

Right now the service talks to its collaborators through names that no longer match them. It imports AppContext, DeviceAccountBinder and JsonParser2 from their old packages. It reads the access token, refresh token, username and login time through IOTLocalPreference accessors called accessToken(), refreshToken(), username() and loginTime(). Every request goes through HttpClient3.getInstance().postBody, apart from the Alexa endpoint lookup, which uses getWithHeaders. All logging goes through AppLogger.instance. The supporting callbacks this service hands out already use the new forms. TokenRefreshCallback, for example, saves tokens through IOTLocalPreference.Companion, logs with AppLogger.i(tag, message), and reposts with postBodyAsync. So the service itself is the piece that is out of step.

I want to update the call sites to the current names rather than keep compatibility shims that forward the old names. Shims would let both spellings live on, and new code is already written against the new ones. Most of the edits are mechanical: the import paths, the get-prefixed preference accessors, postBodyAsync in place of postBody, getHeadersAsync in place of getWithHeaders, and AppLogger.d/i called directly instead of through instance. One thing still needs a look. I should confirm that the old postBody was already asynchronous and delivered results to the callback the same way, so that the new name describes existing behaviour rather than introducing a threading change.

The logger edit is not fully mechanical. A few calls pass a single string with "IOT_SERVICE" glued to the front of the message: the Alexa endpoint lookup, its success and failure logs, the enable-skills log, and the two exeEnableSkill results. I'll split each into the "IOT_SERVICE" tag and a separate message, so they match the two-argument form used everywhere else and become filterable by tag.

The token rules have to survive the rename exactly. buildHeaders and buildSignedHeaders add Authorization only when the stored token is non-empty. sendAuthorized takes the elapsed time, divides it by 60000 to get whole minutes, and sends directly only when that is under 60 and the token is non-empty. At exactly 60 minutes, or with an empty token, it falls through to refreshToken with the stored username and refresh token, wrapped in TokenRefreshCallback. The loginTime to getSaveTime rename is the one I'm least sure of. I need to check that getSaveTime returns the same stored timestamp, written at sign-in or refresh. Otherwise the 60-minute check would measure from the wrong moment. signOut, lookUpMemberUid and reportEvent keep using the caller's token as given, with no expiry check.

Other pieces depend on this too. The enable-skill path must still reach AlexaEnableCallback through postBodyAsync. When the endpoint lookup fails, the callback must still make one attempt with an empty endpoint, so that the default Alexa host is used. The JsonParser2 move has to resolve for the ApiEndPoint parse. The other classes in this package already call registerAlexaListener and the preference companion, so they should line up once this file compiles.

A test should pin down the header rules: no Authorization header when the stored token is empty, and the stored token when it is present. It should cover sendAuthorized on both sides of the boundary, at 59 minutes 59 seconds versus 60 minutes, and with an empty token, checking that the refresh request carries the stored username and refresh token. It should also check that a failed endpoint lookup still triggers one enable call with an empty endpoint, and that the enable result reaches the listener as 0 on success and -1 on failure.